When adding an FTP server, typing a port too long to be a number, such as 99999999999, should not save anything. The add-server form should stay open and show its error caption so the user can fix the port. This behaviour needs a regression test so that a bad port is never quietly accepted or ends in a crash.

The add-server path runs like this: the menu item opens a type chooser, item 2 opens the FTP form, and the user fills Ident, Address and Port. Parsing "99999999999" as an int would overflow, so this input probably exercises a NumberFormatException path in the save handler. I want it pinned down that such a port is rejected cleanly. The form must still be showing after the positive button is clicked, textView_Caption must go from INVISIBLE to VISIBLE, and activity.allItems must keep its earlier size. I still need to read the save handler to confirm it does this and not merely that it doesn't crash.

I'm only adding a test, written in the style of the existing ones: start(), click menu 2131296791, use the type() helper, and idle the main looper after each dialog click so dialog updates settle. Checking the caption before the click makes sure it really changes because of the click. An empty port or other odd values are a separate case.